The register screen's Kotlin code is full of leftovers that make it noisy and trigger compiler and IDE warnings: non-null assertions on view lookups, a safe call on the service when resuming, throwaway local copies of the response after a type check, and an address value that is read but never used. The same kind of clutter shows up in the login, reset, onboarding and tracking code. I want these cleaned up so the code reads as idiomatic Kotlin and builds without these warnings, while signup, navigation, tracking and the loading indicator behave exactly as they do today.

Right now `initViews` and `setLoading` look up the four `TextInputLayout` hint fields and the loading `RelativeLayout` with `findViewById` followed by `!!`. In the same method, the submit `Button` and close `ImageView` are looked up with no assertion, so the file already uses two styles for the same call. In `onDataReceived`, once `data is UserResponse` has matched, the code copies `data` into `userResponse` before reading `.user`. The `AddressResponse` branch copies `data` into `addressResponse`, then reads `.address` into a local that nothing uses before it switches on `AppConfig.state`. `onResume` calls `service?.setDelegate(this)`.

None of this changes behaviour. Smart casts already give `data` the narrowed type, so the aliases add nothing. The `!!` and `?.` are what the tooling flags as unnecessary. I'll read `.user` straight off `data` and drop the unused address read. I'll drop `!!` so every lookup matches the button and image lines, and make `onResume` a plain call. A plain call only compiles if `service` has a non-null type, so I need to check its declaration first. It is probably non-null or `lateinit`, like the `service` that `LoginActivity` already calls directly. If it turns out to be nullable, the safe call has to stay.

I'll keep the wider structure as it is: the two-step signup, `userCreated`, the `"id"` custom device data built by string concatenation, and navigation that happens only after the last step. Those are behaviour, not clutter. Dropping the address read only matters if that getter has side effects, which is unlikely for a response model, but I'll check. The other files get the same treatment. The `loginScope`, `resetScope` and `fragment` aliases passed into click handlers go away, because the handlers are members and can use `this`. The tracking code switches `var` to `val`, drops stray semicolons, and stops binding the `PaperKarmaApplication` object to a local, and `LoginActivity` stops binding the `AppsFlyerAnalyticsHandler` object to one.

Since behaviour should not change, the check is mostly a clean build without these warnings. Beyond that, a test should confirm three things. A user-only signup and a user-then-address signup each navigate exactly once, to the destination `AppConfig.state` selects. `setLoading` still toggles the loading layout between `VISIBLE` and `GONE`. Resuming the activity still sets it as the service delegate.